The record hub's bindings still use the old recorder callback and listener types. These are BaseVideoRecorder.RecordCallback, BaseVideoRecorder.RecordStateListener and the adapter nested in VideoRecorderHelper. The recorder API has moved to its newer surface, covering the record params, the active-recording check and the start call, so the bindings no longer line up with what the recorder accepts. The hub should build and run against the current recorder API. The callback, state listener and delegate it holds must be types that the recorder's builder and listener slots take directly. Apps that set these through the hub then need no adapting.

RecordHubComponents is a plain holder. It has public fields for recordCallback, recordStateListener, engineListener, source, inputSource, captureListener, cameraOptions and delegate. It has getters for all of them, and setters only for recordStateListener, engineListener, captureListener and the delegate. Today recordCallback is typed as BaseVideoRecorder.RecordCallback and recordStateListener as BaseVideoRecorder.RecordStateListener. The delegate is a VideoRecorderHelper.RecordCallbackAdapter, which is why that helper is imported. The recorder-building code in the hub hands getDelegate() straight to the builder's setCallback. RecordController is also moving to RecordParams, isRecordingActive and startRecord2. So the holder has to speak the same types the builder takes.

I'll retype recordCallback and delegate as BaseVideoRecorder.RecordCallbackAdapter, and recordStateListener as BaseVideoRecorder.RecordListener. Getters and setters follow, and the VideoRecorderHelper import goes away. I could wrap the old types in an adapter inside the holder instead. That would keep two parallel callback hierarchies alive and add a conversion layer the builder doesn't need. Matching the field types to what setCallback accepts is simpler. Whether any other code still relies on VideoRecorderHelper's nested adapter needs a look.

This is a source-breaking change for anything that assigns these fields or calls setRecordStateListener or setDelegate with the old types. Every call site across the project that fills in the hub bindings has to be moved to the new types. The null handling stays the same. The builder only gets a callback when getDelegate() is non-null, so leaving the delegate unset must keep working. A test should build the recorder part of the hub twice, once with the delegate set and once without. It should check that the builder receives the delegate in the first case and no callback in the second. It should also check that a recorder is only built when recording is enabled.